The sticker adapter, and the editor and camera classes around it, lean on helpers with unclear names such as G2.Intrinsics.e, G2.Intrinsics.a and A2.EmptyList.a. They are used for null checks on parameters, for equality checks on identifiers and for the starting empty list. Readers cannot tell what these calls do without looking them up, and the name-first argument order invites mistakes. The code should use the standard, well-known Kotlin runtime helpers for these jobs. Behaviour must not change: same null checks, same equality rules, same empty starting state.

Today StickerAdapter starts with items set to A2.EmptyList.a and selectedIdentifier set to "off". It guards its inputs with G2.Intrinsics.e(name, value) in the view-holder factory e, in bindEntry, in select and in the payload overload d. It checks platform return values such as getContext() and getApplicationContext() with G2.Intrinsics.d(name, value). It compares identifiers with G2.Intrinsics.a: in bindEntry to work out the selected flag, in select both for the early return and for the two index searches, and in d when a payload means only the selection state needs refreshing. Each of these names is unclear on its own. From how they are called, e is a parameter null check, d is an expression null check, a is null-safe equality, and EmptyList.a is a shared empty list.

What is wanted is readability and a single vocabulary. The neighbouring classes are moving the same way. StickerPanel, CategoryPage, ThumbnailApplier, CameraTask, BitmapLruCache and DispatchRunnable all switch from their own unclear helpers to kotlin.jvm.internal.Intrinsics, CollectionsKt and Unit. So the adapter should use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.emptyList. I could wrap the old helpers in my own well-named methods instead. That would add yet another layer, though, and leave this class out of step with the rest of the editor, which is already adopting the standard runtime. Calling the Kotlin runtime directly means anyone who knows Kotlin interop reads it at once.

The main trap is argument order. The old helpers take the name first and the value second, for example ("parent", viewGroup) and ("getContext(...)", context). The Kotlin ones take the value first and the name second. Every call has to be flipped with care. If one is missed, the string literal becomes the checked value and never fails, while the real value silently goes unchecked. I also keep each message string exactly as it is, including "parent", "entry", "identifier", "payloads", "getContext(...)" and "getApplicationContext(...)", so any NullPointerException still names the same thing. For equality the argument order does not matter, but I keep it as it is anyway.

Behaviour has to stay the same in the edge cases. areEqual is null-safe, just as the old comparison was used to be. If a FilterItem has a null identifier, the comparison still yields false rather than throwing. The early return in select when the identifier already matches stays intact. In the two index searches, a missing identifier still ends with -1 when the iterator runs out. CollectionsKt.emptyList returns an immutable shared list. The items field is only read until it is replaced, so that difference should not matter, but I will check that nothing tries to mutate items in place.

Besides the calls, the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics must be added. The build needs the Kotlin stdlib on the classpath, which the sibling classes already assume. Once every caller has moved, the old helper classes may become unused; whether they can be removed still needs a look across the whole project.

A test should pin down four things. First, a new adapter starts with an empty item list and "off" selected. Second, select(null) throws a NullPointerException whose message names "identifier", and select with the current identifier returns without notifying anything. Third, bindEntry marks only the entry whose identifier equals selectedIdentifier as selected. Fourth, d with a non-empty payload list only calls applyState and does not trigger a thumbnail load. Passing null payloads or a null parent should throw with the messages "payloads" and "parent", which confirms the arguments were swapped correctly.